The offline-timeout TipDialog fields in the profile-editing and help screens carry misleading names: loadingDialog in most of them and requestCallback in HelpActivity. Neither name says what the field holds. Give the field a consistent, accurate name everywhere, so readers are not misled about what it is.

In ChangePhoneActivity the field that holds the TipDialog is called loadingDialog. When the network is unavailable, the click handler lazily creates that dialog, sets the timeout message, attaches a ChangePhoneDialogListener, builds it, shows it and returns. It never shows loading progress; it is a one-off tip. The same pattern appears in the truename, sign, nickname, password and email screens under the same misleading name. In HelpActivity the field is called requestCallback, which suggests a callback object, not a dialog. So I'm renaming the field to tipDialog everywhere, to match its type and purpose.

This is a pure rename. The lazy creation, message, listener assignment, build and show order stay exactly as they are, as does the early return. The field is private, so only these classes need edits. I should still check whether anything else in each file refers to the old name. No behavioural test is needed; compiling is enough.